When bookmark and other annotations are mapped to the server model, `contextualInfo` comes out as an array nested inside another array instead of a flat list of entries. The server and other consumers expect a flat JSON array of contextual-info items, so this nesting should be removed.

In `AnnotationMapper`, both the bookmark path and the general annotation path build a `list` of contextual entries. When that list is non-empty, the code serializes it with `Gson().toJson(listOf(list.toTypedArray()))` and parses the result back with `JsonParser` as a `JsonArray`. Wrapping the typed array in `listOf` makes Gson produce a one-element outer array whose only element is the real array. The result is `[[...]]` rather than `[...]`, so anything reading `contextualInfo` gets a single nested element instead of the individual entries.

The fix is to serialize `list` directly in both places. The `list.isNotEmpty()` guard stays, so empty lists still leave `contextualInfo` unset. The `.asJsonArray` cast remains valid because a serialized list is still an array. The two call sites are identical, so both need the same change.

A test should map an annotation with two contextual entries and check that `contextualInfo` has size two, with each element matching the corresponding item. A second check should confirm that an empty list still leaves the field unset.